The upload screen and its sibling fragments override lifecycle callbacks under short, unclear names (a, b, c_) instead of the standard Fragment names. Readers can't tell which hook is which, and the overrides don't line up with the callbacks Android documents. I want each override to use its standard lifecycle name: view creation, activity created, activity result, pause and resume. That way the code is readable and the callbacks clearly match what the framework calls.

UploadFragment currently has three overloads all named a. One takes the inflater, container and bundle and builds the view. One takes the request code, result code and Intent and handles results such as the 768 case from the AudiosSelector. One takes only the bundle, calls super.a and then super.g. There is also b, which unregisters the progress receiver with errors swallowed, and c_, which registers it again. Telling these apart means reading their parameter lists and bodies. I will rename them to onCreateView, onActivityResult, onActivityCreated, onPause and onResume, and have each super call use the same name. The bodies stay as they are, including the super.g call and the k() lookups. Renaming the overrides in place is better than adding wrappers that forward to the old names, because wrappers would leave two names for each hook.

Every override carries @Override, so the renamed methods only compile if the Fragment base type declares these standard names. I still need to check which Fragment class these files extend and whether anything calls the old short names directly. The same renames apply in ImageUploadFragment and the font/layout fragment, and the view-creation and activity-created renames apply in OrderFragment, so the pairing of pause and resume and the result handling stay consistent across screens. A test should pin down three things. Resuming registers the upload receiver and pausing unregisters it, and a pause without a prior registration does not crash. onActivityResult still routes request code 768. onCreateView keeps the earlier context when the container is null.